The ranking players screen has two problems. After the gender filter menu is opened and then closed, either by tapping the background or by choosing men or women, the floating buttons do not go back to the state they are in when the menu is closed. Also, the listener on the restriction data stays attached after the screen is gone, so it keeps receiving database updates for a dead activity. The menu should return cleanly to its closed state every time, and leaving the screen should stop the updates.

The activity attaches an anonymous ValueEventListener to restrictionRef in onCreate and keeps no reference to it. There is no onDestroy, and onPause only calls super.onPause and ActivityCleaner.clear. So the listener lives as long as the database reference does. Each time the screen is opened, another listener is added, and each one keeps firing onDataChange and rebuilding its list for an activity that no longer exists. I'll store the listener in a field by assigning it inline in the addValueEventListener call, and remove it in a new onDestroy before calling super. I'll guard that with a null check in case onCreate exits before the listener is assigned. Removing it in onPause instead would stop updates while a dialog is covering the screen, and onCreate would not attach it again, so onDestroy fits how it is registered.

The close paths are rankFrame, menLayout and womenLayout. Each one sets menuOpen to false and starts the close animations, but none of them calls the setVisibile and setClickable helpers that the toggle logic probably uses. As a result the mini fabs keep the visibility and clickability they had while the menu was open. I'll call both helpers with true on all three paths, so they match what the fab toggle does when it closes the menu. I still need to confirm that true means the closing branch in those helpers and not the opening one.

A test should close the menu through each of the three paths and check that the mini fabs are hidden and not clickable afterwards. It should also destroy the activity and check that restrictionRef no longer delivers updates to that instance.